The gesture-lock screens carry confusing numbered names that make them hard to read and maintain. In SetGestureLockActivity the self-reference field is called activity23, and the shake animation's repeat mode is set with a bare magic number, 2. The sibling screens have the same kind of names (activity21, activity22, TAG17, TAG18), and the cellphone lookup goes through PrefsStore.getString2. I want these screens cleaned up so the names say what they are and the constants say what they mean. Behaviour must not change: same preferences read, same requests, same animation.

SetGestureLockActivity keeps a BaseActivity field named activity23 that is set to this in initLayout. It then passes that field in most places a context is needed, though the salt request passes this directly: ApiClient.getNetworkType, new NetErrorDialog, ApiClient.getInstance, and showRequestError inside the failure callbacks. It reads the stored cellphone through PrefsStore.getString2("cellphone", activity23). It builds a TranslateAnimation shake and calls setRepeatMode(2). None of these names tells a reader anything. The suffix numbers on activity23, activity21 and activity22 are unclear, and getString2 suggests there is a second variant with different semantics. The literal 2 only means something if you already know the Animation constants.

My plan is to rename activity23 to plain activity and replace the literal with Animation.REVERSE, which also needs the android.view.animation.Animation import. The cellphone lookup switches to PrefsStore.getString. I am deliberately keeping the field rather than replacing every use with this. The failure callbacks are anonymous ApiClient.ResponseCallback classes, and inside them a bare this would refer to the callback, so I would have to write SetGestureLockActivity.this each time. A short, clearly named field keeps the call sites readable, and it is the smallest step from what is there.

Switching from getString2 to getString is the one spot that could change behaviour. I expect the PrefsStore change that comes with this work to leave getString with the same signature and semantics getString2 had, taking a key and a context. I still need to confirm that in PrefsStore itself, including what comes back when "cellphone" is missing. CheckoutGestureLockActivity checks the result for null or empty, and here the value flows straight into ApiEndpoints.signinSaltUrl. Swapping 2 for Animation.REVERSE is a no-op only if REVERSE equals 2, which the Android docs list it as, so the shake should still go back and forth.

The same cleanup has to land in CheckoutGestureLockActivity and ModifyGestureActivity: the activity fields, TAG17 and TAG18 becoming TAG, getString2, and the repeat mode. ModifyGestureActivity's handleLoginResult3 becomes handlePasswordLoginResult. AimPayActivity's TAG9 and activity11 get the same treatment. Every remaining caller of getString2 and of any renamed public method needs updating, or the build breaks. A project-wide search is the check there, since some callers may live in other screens.

A test should pin down that the cellphone read through PrefsStore.getString matches what getString2 returned for the same stored value, including when the key is missing. It should also check that the shake animation's getRepeatMode() returns Animation.REVERSE with a repeat count of 2. Beyond that, a compile of the whole module and a manual pass through setting, checking and modifying a gesture, online and offline to hit the NetErrorDialog path, would confirm nothing moved.